WebViewActionTask is hard to read. Its constructor parameters have meaningless names (mainActivity, str, i) that say nothing about which is the activity, the URL value or the action code. The first action branch copies the activity into a local variable for no reason. The class should read clearly for maintainers, with every action behaving exactly as it does now.

Right now the constructor takes (MainActivity mainActivity, String str, int i) and assigns them to activity, value and action. Nothing in the signature tells a caller that the int is the action selector. In case 0, run() copies this.activity into a local mainActivity and uses that local for five things: the isLoaded check, loadConfig, getAppVersionName, runOnUiThread and the new WebViewActionTask it posts. I'll give the parameters the same names as the fields, activity, value and action, and have case 0 use this.activity directly. The parameter order stays (activity, value, action), so the call that posts new WebViewActionTask(..., url, 1) and any other callers keep compiling unchanged.

The field is final, so dropping the local cannot change which object is used. It is also a pure rename, so the behavior of the remote URL comparison, the warning log and the reported exception all stay the same. A test should show that action 0 with a not-yet-loaded webView and a differing remote "url" still queues an action-1 task with the %ver%-substituted URL. It should also show that nothing is queued when the URLs match.